The direction detector only gives callers a direction code, which can be mirrored. Video recording needs the phone's actual clockwise turn from upright in degrees (0, 90, 180 or 270) at record start. That value should settle and change together with the reported direction, so recorded videos carry correct orientation.

Today the sensor callback works out a quarter from the angle and checks the offset from `quarter * 90`, wrapping it with `Math.min(offset, 360 - offset)`. Only when that offset is within `STABLE_RANGE` does it copy `detectedDirection` into `direction`. The code is not a plain rotation, and the new value should be the unmirrored turn, so I don't want callers mapping it back. I'll keep a `degrees` field next to it and set it to `quarter * 90` in that same stable branch. That way it never moves ahead of or behind `direction`. It is volatile like its neighbours because the sensor thread writes it and the UI thread reads it. It starts at 0, meaning upright.

I still need to check how `quarter` is derived, so a reading near 360 never yields 360 instead of 0. The camera fragment will sample `getDegrees()` next to `getDirection()` when recording starts and keep it for `onVideoRecorded`. A test should feed angles just inside and just outside the stable range. It should check that `degrees` equals the quarter times 90 only when `direction` also updates, and holds its old value otherwise.